The Robolectric screen tests (settings, profile, team screens, candidates, evaluations, network banner and others) count on the test backend being up, but nothing in each test class makes sure it is. Whether a class passes then depends on which tests happened to run first. Each test class should be able to run alone, in any order, against a running backend.

Right now these test classes go straight into steps like WorkflowSteps.logIn() or the Yoda steps, and those talk to the backend that AppHost provides. Nothing in the class starts it first. It probably comes up only as a side effect of some earlier test, so running one class by itself, or in a different order, fails for reasons that have nothing to do with the screen under test. I want every affected class to start the backend once, in a static @BeforeClass method that calls AppHost.backend(). One hook per class is enough: the backend is shared state and does not need a restart for each test. I still need to check that AppHost.backend() can be called safely from several classes in one JVM, so that calling it again reuses or restarts cleanly instead of failing on a port already in use. A few classes, such as the workflow evaluation and assignee tests, do not import AppHost yet and will need that import.

In SettingsActivityTest I am also swapping Shadows.shadowOf on the FingerprintManager for Shadow.extract, assigned straight to a ShadowFingerprintManager. That class probably has no matching shadowOf overload, or the call is ambiguous. Shadow.extract returns the same shadow either way. The fingerprint test itself should still pass with the reader reporting hardware and one fingerprint. The real check is that each of these classes passes when run alone.